Two lookup methods in the inspect equipment type DAO, listByUserAndProject and findByTypeId, open a database cursor and never close it. This happens on every path: on early returns, on the fallthrough, and when an exception is swallowed. Since these methods run often, the unclosed cursors build up and can cause resource warnings or cursor-window exhaustion. The cursor must be released on every path. Callers must see no change in behaviour: the same results, an empty list rather than null, and a blank entity when nothing matches.

Right now both methods declare the Cursor inside the try block, run rawQuery through HousekeeperDbHelper's readable database, and then walk the rows. listByUserAndProject returns the list from inside the try when it is non-empty. findByTypeId probably returns the first matching entity from inside the loop. Neither method ever calls close. If nothing matches, the code falls through to a default return. If anything throws, the empty catch swallows it. In every case the cursor is left open until the garbage collector finds it, which on Android leaks a cursor window and logs warnings.

The fix that fits the existing shape is to hoist the Cursor declaration above the try, initialised to null, assign it from rawQuery, and close it in a finally block guarded by a null check. A finally runs on the in-try returns, on the fallthrough, and after the catch, so it covers every exit without touching the return logic. I thought about try-with-resources, but that means restructuring the declaration. I'd rather keep the edit minimal and match the null-check-then-iterate style already in the file. The returned list and entity are built before the finally runs, so closing the cursor doesn't affect what callers get. The null guard covers the case where rawQuery itself throws before any assignment.

Other query methods in this DAO, or in sibling DAOs, probably have the same pattern and are worth checking. A test should verify that the cursor is closed after a non-empty result, an empty result, and an exception thrown mid-iteration. It should also confirm the unchanged return values: an empty ArrayList and a fresh InspectEquipmentTypeEntity when nothing matches.